Every payment screen iterates `TTPActDigitalMain.itemList` through an explicit `(ArrayList<CartEntry>)` cast, which forces an unchecked conversion and an otherwise unneeded `java.util.ArrayList` import. Clean this up so the loops read the list directly and compile without the cast noise.

In this paygate screen, the loop that picks out the entry titled "21" casts `TTPActDigitalMain.itemList` to `ArrayList<CartEntry>` before iterating. That cast is the only reason `java.util.ArrayList` is imported here. The other payment activities repeat the same pattern for their own titles, and `TTPActDigitalMain` does the same with `itemList` and `paymentData.itemCrcyPrcList`. The casts probably exist because those fields are raw or loosely typed. I am assuming they are, or will be, declared with their element types. That declaration still needs a check, since the bare for-each only compiles if `itemList` is an `Iterable` of `CartEntry`.

The loop body stays exactly as it is. The last "21" match still wins, both fields stay null when nothing matches, and the `item.title.equals` call behaves as it does now. I drop the cast and the now-unused import, and I make the same edit in each sibling activity and in `TTPActDigitalMain`. No runtime change is expected. A clean compile with no unchecked warnings on these loops is the check, and the existing "last match wins" selection should still hold.